The screens that host the upgrade fragment no longer agree on how the fragment drives their buy button. The one-time-purchase upgrade screen and the onboarding screen each use their own method names for "show the trial offer" and "show the plain upgrade with its price". They also hook themselves into the fragment differently from the rest of the code. As a result, this screen no longer fits the shared button contract. I want it to follow the same contract as the other upgrade screens, with the same behaviour as today: upgrade text, the price where the store provides one, and no price restored while a purchase is running.

Today the one-purchase screen implements the button callbacks as showUpgradeText, which only sets the button to the upgrade string, and updateButtonPrice, which sets the upgrade string and, when the purchase provider is RevenueCat, goes on to fill in a price. onResume calls updateButtonPrice unless the progress spinner is visible, because a running purchase blanks the text on purpose. onCreate registers itself on the fragment through setUpgradeButton. The onboarding screen uses showLifetimeOffer and showTrialOffer for the same two roles, and the shared UpgradeButton contract now names them showTrialButton and showUpgradeButton. Neither screen matches that contract, so I am renaming rather than adding adapters or keeping aliases. Aliases would leave two names for one callback and invite drift.

On this screen, showUpgradeText maps to showTrialButton and updateButtonPrice maps to showUpgradeButton. Both bodies stay as they are. This screen has no trial, so its trial callback still just shows the upgrade text. The onResume call follows the rename, and the spinner check stays exactly as it is. The fragment registration becomes a plain property assignment to upgradeButton, the same form UpgradeActivity uses. Probably the fragment now exposes the button as a Kotlin property, and that needs a check. While I'm here, trackPurchase takes a non-null currency and builds its event map with non-null values. I still have to confirm that every caller can actually supply a currency and not null.

The other hosts change too: UpgradeActivity gets the same registration form, and the onboarding screen gets the renamed callbacks. A test should confirm three things. The fragment calls the right callback for the one-purchase style. With RevenueCat, the upgrade callback puts the price on the button. onResume leaves the text alone while the progress spinner is visible.